The ad and loading-dialog helpers name the lifecycle owner type with an unclear identifier, `v_2`, instead of androidx's `LifecycleOwner`. This makes the signatures of `observeLifecycle`, `bindToLifecycle`, `bindToLifecycleMutable` and the `toLiveData` extension hard to read. It also makes them hard to call from ordinary Activities or Fragments, and it leaves unclear whether `showLoadingDialog` recognises an Activity as lifecycle-aware. These helpers, and the code around them, should use the real androidx `LifecycleOwner` type. Ad containers and loading dialogs should follow the lifecycle of any standard owner.

All of these helpers take their owner as `v_2`. `observeLifecycle` attaches an `AdViewLifecycleObserver` that clears the container on destroy. `bindToLifecycle` and `bindToLifecycleMutable` build live data observed through `FunctionObserverAdapter`, and `toLiveData` wraps `bindToLifecycle`. `showLoadingDialog` only attaches its `LoadingDialogObserver` when `activity as? v_2` succeeds. If `v_2` is not the same type as androidx's `LifecycleOwner`, that safe cast probably yields null for a normal lifecycle-aware Activity. The dialog then gets no observer, so nothing pauses or resumes its animator and nothing dismisses it on destroy. The comment next to the cast says the animation still runs and ends in onDismissed. Even so, the lifecycle handling would be silently skipped, so that cast matters most here.

I want to replace the type name directly at every use rather than add a typealias from `v_2` to `LifecycleOwner`. An alias would keep the unclear name alive and hide which type callers really need. A direct rename makes every signature say plainly what it accepts. I am leaving `G_2` and `e_2` alone for now. They are separate types, and renaming them belongs to its own pass. The `removeObserver` call before re-adding the observer in `showLoadingDialog` stays as it is.

The change cannot stay inside this file. `AdViewLifecycleObserver` and `LoadingDialogObserver` implement `e_2`, and their callbacks (`b`, `h`, `j`, `onStart`, `onStop`, `onDestroy`) take the owner type. Their parameter types must change together with the interface, or the overrides stop matching. The `AdLoadAction`, `RewardedAdLoadAction` and `AppOpenAdLoadAction` constructors take a `lifecycleOwner` and need the same type. `BaseActivity` implements the owner interface and builds its registry through `x_2`. It should implement `LifecycleOwner` and use `LifecycleRegistry`. Any other callers of these helpers still need a look.

Tests should pin down three things. First, `showLoadingDialog` given a `LifecycleOwner` Activity registers the observer, and destroying that owner dismisses the dialog and clears the loading state. Second, `observeLifecycle` empties the container on destroy and removes its own observer from the owner it was constructed with. Third, `bindToLifecycle` delivers values only while the owner is at least started.